Two small readability problems in the English grammar patterns need cleanup. The example comment next to the `beforeComma` adverb pattern shows mojibake ("Itâ€™s") where the example sentence "It's absolutely, fundamentally monolingual" should appear with a proper apostrophe. In the inversion rule's "have" question corrector, the lambda parameter is named `N`, which hides the `N` pattern builder used everywhere else in the file. Both should read clearly, and behaviour must stay the same.

The comment on `beforeComma` is a curly apostrophe that was decoded with the wrong encoding at some point. It has no effect on matching, but it makes the example unreadable. I will restore the right-single-quote character so the example reads "It’s absolutely, fundamentally monolingual". I keep the curly form rather than switching to a straight quote, because the example probably mirrors real input with typographic apostrophes. The file needs to stay UTF-8 so the character survives.

In `inversion()`, the final `.and((N, match) -> …)` lambda names its node parameter `N`. That parameter is the matched "have" token, which is passed to `VerbInflectionNumber.inflectDo` and to `replace(...)` in both correctors. Inside the lambda it shadows the `N` pattern builder, so a reader can easily mistake `replace(N, auxVerb)` for something pattern-related. I am renaming the parameter to `have` and updating its three uses, the `inflectDo` call and both `replace` calls. The logic stays the same: without a question word it offers the do-auxiliary plus " have" after the subject, or " got" after the subject; with a question word it inserts the auxiliary after that word and replaces the token with "have".

This is a pure rename and comment fix, so the inversion cases in the code comments ("who do they have?", "You do it?") should get the same corrections as before.